Increasing the indent of selected lines loses blank lines at the end of the selection. For example, in "a\n\n\n" the trailing empty lines disappear instead of each getting two spaces. Every selected line, including trailing blank ones, should be kept and indented, so the selection does not shrink.

makeChangeConsideringSelection splits the selected text with split("\n"). That form quietly drops all trailing empty strings. Blank lines at the end of the selection never reach the loop, so they are neither indented nor written back. A selection made only of newlines probably yields no lines at all. The existing comment assumes only the single final "\n" is lost and that shouldAppendNewLine restores it, but in fact every trailing blank line is lost.

I'll split with a limit of -1 so every empty piece is kept. When the text ends with "\n", the last piece is just the empty remainder after that final newline, not a real line. So I count lines as length minus one in that case, loop over that count, and pass it to shouldAppendNewLine. That helper still restores the final newline, so I'll reword the comment. I still need to check that it uses the count consistently. Tests should cover a selection ending in several blank lines, one with no trailing newline, and one containing only blank lines.